The FileManger accessor for the downloaded-packages directory is named getaPackageDir, with a stray "a". Every caller has to repeat the typo, which makes the API awkward to find and read. It should be renamed getPackageDir, and the behaviour should stay exactly the same.

FileManger.getaPackageDir() just returns dir("packages"). Callers use it in several places. SinglePackageActivity builds the download target from it as <package dir>/<id>.zip. PackageReorderAdapter uses it to load icons and to delete a pack. PackageSettingsActivity and Popup list its subdirectories. StoreTest and EditorTest build paths under it. The problem is purely the name, not the logic. Renaming the method outright, with no deprecated alias kept alongside, keeps the API from carrying two names for one thing. It is an app-internal class, so there are probably no outside users to protect.

Every call site has to move in the same change or the build breaks. I'll search the whole project for getaPackageDir, including tests, before finishing. The returned directory is unchanged, so paths such as the .zip download target and the package subfolders resolve just as before. The existing null-list risk in generatePacks and genratePackages is untouched by this rename. The current StoreTest and EditorTest assertions, updated to the new name, are enough to confirm that downloads and deletions still land in the same folder.